Monster behaviour is chosen by comparing unitType (and, for missiles, type) against bare numbers like 0, 2, 5 and 7. This makes the AI hard to read and easy to break. The checks should name the unit role they mean, with behaviour left exactly as it is.

Monster.update picks the mirrored frame pair when unitType is 0. The walking case moves a unitType 2 unit only on frmIdx 1, and moves every other unit continuously. Enemy, Partner and Missile repeat the same kind of test with other bare numbers: 5 for units that explode, 6 for healers, 7 for eaters, 4 for mines, and a separate set of values for missile type. Nothing tells a reader that 2 means a defender or 0 means a worker. The same numbers also mean different things in the Missile type space, so a wrong number is an easy mistake to make.

I'll replace each literal with a named value in CONST: MONTYPE_WORK, MONTYPE_DEF and so on for units, and MSLTYPE_* for missiles. The names must keep exactly the current numeric values, because unitType probably comes straight from the data tables. This is purely a rename, so there is no new edge case. A test should confirm that walking speed, frame selection and the worker food run act the same as before.